The main screen and its helpers use unclear types, ListHolder and s41, for values that are really Kotlin pairs and coroutine scopes. That hides what the code works with and makes the screen's state handling harder to read and check. The main screen should use the standard Kotlin pair and coroutine scope types directly, and behave exactly as it does today.

`unwrapState` casts the value of an `e35` state to `ListHolder` and returns it. The user list branch reads that result and treats null as "nothing to show". Elsewhere, the remembered scope is read from the `O` field of an `x01` and stored as an `s41`. Judging by how they are built and read, these are a two-value pair (first/second) and a coroutine scope that jobs are launched on. So I am retyping them as `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope` rather than adding helper methods on the old types. The neighbouring classes, `ScreenContentLambda2`, `SortApplier` and `ModerationTabContent`, take or build the same values, so they have to move to the same types at the same time. Otherwise the constructors and casts stop lining up.

A cast of null still yields null, so the null check on `userList` and the empty-sheet path keep working. A non-null value of any other type still throws ClassCastException, as the doc comment already says. The `x01.O` field has to be declared as a `CoroutineScope`, which still needs a look. So do leftover field reads such as `.data` on the pair in `ListSupplier`, since a pair's contents are reached through `getFirst`/`getSecond`. The comments that still say ListHolder should be updated too. A test should pin down that a null state hides the sheet and that a pair's items are still listed.